Dialog confirm and cancel buttons currently show the platform's built-in OK/Cancel labels. Their text therefore depends on the device and system locale instead of the app. The app should control these labels itself, so every dialog and picker reads the same across devices and tests can find the buttons reliably.

Right now DialogHelper builds its AlertDialog with android.R.string.ok on the positive button and, when cancel is true, android.R.string.cancel on the negative button. Those strings belong to the system. The wording varies with device and locale, and the app has no say over it. The same framework strings are used in other places too: the WebChromeClient alert, OrderListFragment's edit dialog, PersonalDynamicActivity's delete confirmation, and the WheelPicker buttons. Fixing only one of them would leave the app inconsistent.

I'm pointing DialogHelper at string resources the app owns, org.cj.R.string.dialog_ok and dialog_cancel, in the library package, so the helper doesn't depend on the app module. The listeners and the setCancelable(false) behaviour stay as they are. The app-side callers use R.string.dialog_ok and dialog_cancel. I should check that these resolve through resource merging. ShopJobsTest looks up dialog buttons by their text, so its lookups have to move from android.R.string.ok to R.string.dialog_ok. Otherwise it breaks whenever the label text differs.